The rich-edit helper no longer compiles against the current @-mention API: `RegexAtManager` and the @ bean now expose the @ pattern config and validity check as methods, not properties. Callers need updating so rich text can again be built and parsed with @ mentions intact.

Right now `mAtPatternConfig` lazily reads `RegexAtManager.instance.atUserPatternConfig`, and `parseRichBodyHtml` checks `atBean.isValid` before adding an `inline_at` inline style item. Both use property access. These classes are probably now declared in Kotlin with plain functions, so Kotlin no longer gives property syntax and these calls fail to compile. I don't want to add property wrappers to the manager or bean just to keep old call sites working. The smallest fix is to call `getAtUserPatternConfig()` and `isValid()` directly. The null check on `atBean` and the rest of the parse logic stay the same.

The same API shift reaches other callers. `RegexSpanText` and `TrendPublishActivity` use `getAtUserPatternConfig()` and `getAtUserMatchBean()`. That activity also needs `isSelected`, the renamed `DialogConfig` arguments, and a mutable list for `PopupAtAdapter`. I still need to check that `instance` resolves the same way as `getInstance()`. A test should confirm that a valid @ span in HTML still becomes an `inline_at` item and an invalid one is skipped.